The content viewer fragment has a few redundant local variables. In the settings setup, an adapter mode is declared on one line, assigned on the next, and then passed to the adapter. In the visible-item calculation, a temporary value is computed only to be copied into visiblePercent. These add noise, and linters or reviewers flag them. I would like this simplified with no change in behaviour.

Right now ContentViewerFragment reads readingMode and readingDirection from Hawk. It declares a ContentViewerMode local called adapterMode without a value, sets it from ContentViewerMode.getMode on the next line, and only then assigns it to presenter.contentAdapter?.contentViewerMode. The local is never used anywhere else. In the scroll visibility logic, both the horizontal and the vertical branch compute visibleRatio clamped with coerceAtMost(1f), scale it by 100, and convert it to Int in a temp. That temp is then copied straight into visiblePercent. Each of these is a single-use temporary that adds nothing.

I will inline all three: assign getMode's result directly to the adapter property, and assign the clamped, scaled value directly to visiblePercent. One point to keep: with the safe call, getMode no longer runs when contentAdapter is null. It looks like a plain lookup, so that is probably harmless, but I should confirm getMode has no side effects. The arithmetic and the clamping stay exactly the same, so the values produced do not change. No new test is needed beyond the existing behaviour. A check that visiblePercent stays within 0–100 for partially visible items would still be a useful guard.